Several driver app screens go wrong when Android recreates them, for example after a rotation. The trips, reservation, menu, login and scanner screens can end up holding a second copy of their panels, and the scanner can list reservations twice. Closing an expedition also gives the driver no feedback when the server refuses. The dialog simply stays put, with no way to tell what happened or to try again. Each screen should keep its panels exactly once after recreation. A refused close should tell the driver and leave the confirmation open so they can retry. A successful close should dismiss it and finish the screen.

The activities add their fragments in a fresh transaction every time they are created. On recreation the fragment manager has already restored the previous ones, so the panels end up doubled. In ScannerActivity.setupFragments I remove every restored fragment within the same transaction before adding the new ones. A single transaction avoids any moment where nothing is attached. The other option would be to skip setup when savedInstanceState is non-null. That would mean re-wiring references to the restored fragments, and the code keeps direct handles to the ones it creates, so dropping and re-adding is simpler. The scanner's list lives in the shared ScannerViewModel, so a recreated scanner should still show every reservation once, even offline. The other screens probably need the same treatment, and I still need to look at each one.

For the expedition close, today the yes button fires the request and nothing reacts to a refusal. I want the dialog's yes and no buttons disabled while the request runs. On refusal they should be re-enabled, the could_not_close_expedition toast shown, and the dialog kept open. On success the dialog should be dismissed and the activity finished. Logout should dismiss its dialog and finish too, and the login screen should finish once it forwards somewhere.

In the tests I recreate each screen through an ActivityController and count the fragments afterwards. That is 2 for trips, reservation and menu, and 3 for login. For menu and login I also check that the vehicle form still opens. For the close I set the server's status to "Deleted", click yes, and wait for the button to come back. I then assert the toast and that the dialog is still showing. After that I set the status back to "Open", retry, and assert the dialog is dismissed and the status is "Closed".